The milk-setting screen's code is hard to follow because of poor names. The baby's age in days is held in a variable called `qianColsed`. The milk amount is spelled `amonut` in several places. The fault code is spelled `falutCode`. The device callbacks take parameters named `s` and `s1`, so you cannot tell which is the error code and which is the message. The same unnamed-parameter problem shows up in the Tuya token failure callback on the connect screen. I want these names to say what they hold. Behaviour must not change at all: the same defaults, the same commands and the same messages.

The default milk amount is picked from the baby's age. `getBeApartDate` gives the number of days between the birth date and today. That value is kept in a long called `qianColsed`, and a chain of range checks then maps it to 60, 120, 150, 180, 210 or 240 ml. The name says nothing about what the number is. A reader has to trace the call to learn it is an age in days. Renaming it to `babyAgeDays` makes each branch read as a plain age bracket, which is what the comments above it already describe.

`amonut` is a typo, but it has spread. It is a parameter of `controlMakeMilk` and of `controlMilkAmount`, a local in `onActivityResult`, and it appears in the `@param` tag of the javadoc. Searching the code for "amount" misses all of these. `falutCode` has the same problem, and it also feeds the "machine_error" toast text. I am fixing all of these by hand, one by one. A general search-and-replace is a poor idea here, because the string keys "amount" and "4" have to stay exactly as they are. The `getIntExtra("amount", -1)` lookups and the `map.put("4", ...)` data-point keys are part of the contract with other screens and with the device. Only the Java identifiers move.

The `IControlCallback.onError(String s, String s1)` overrides get the names `errorCode` and `errorMsg`, following the usual Tuya pairing of code then message. The connect screen's `onFailure(String s, String s1)` gets the same names, so the two callbacks read the same way. None of these bodies read their parameters today. Renaming them therefore cannot change any output. It only means that when someone later wants to log the code, the right argument is obvious. I considered leaving the callbacks alone, since they are unused. But the point of this pass is that each signature should say what it carries, and the cost is nil.

Scope is what needs care. Every rename is local: a parameter, a local variable, or an anonymous-class override parameter. No field or public method changes name, so nothing outside these two files can break. Each rename has to cover every use inside its scope. In `controlMakeMilk`, `amount` is read in two places: in the map put and inside the anonymous `onSuccess`, where it is assigned to `milkAmount`. That works because Java treats the parameter as effectively final, and renaming it does not change that. In `onActivityResult` the local `amount` does not shadow any field, so `milkAmount = amount` still refers to the field. I also need to check that no other variable called `amount` or `faultCode` already exists in those scopes, since that would cause a clash or silent shadowing.

The edge cases stay as they are, including their current quirks. An unparseable birth date still leaves the age at 0 and the default at 60. A negative age still matches no branch. A null fault data point still reads as 0. Fault codes 0, 6 and 8 still allow brewing. I am deliberately not touching the thresholds or the order of the checks.

Because this is a pure rename, a test should pin behaviour and not names. For ages 0, 30, 31, 45, 90, 150, 180, 181 and 200, the computed default should stay 60, 60, 120, 120, 150, 180, 210, 240 and 240. Brewing with a chosen amount should still publish `{"5":true,"1":…,"9":…,"4":amount,"2":…}`, and a result intent carrying "amount" should still set the label to the value plus "ML". If the project compiles and these hold, the change is done.